The 12/24-hour settings screen sends the chosen mode to the watch, but it does not remember that choice on the phone. The next time the screen opens, it does not show what was last picked. Tapping 12 or 24 should also store the choice locally, so the screen opens with that option highlighted.

In onCreate, Activity2412 gets the default SharedPreferences and takes an editor, edit, from it. Nothing ever commits that editor, so the screen only reads settings and never changes them. Each button handler builds a PutDataMapRequest, puts TAG_2412 into the DataMap (true for 24-hour, false for 12-hour) and sends it through Wearable.DataApi. The choice reaches the watch, but the local "2412" value never changes, so reopening the screen reflects whatever was stored before. With nothing stored, the test expects 24 to be highlighted by default.

The fix is to write the same boolean under TAG_2412 through the existing editor in each handler, right after putting it in the DataMap, and commit it there. That keeps the phone and the watch agreeing on one key. Committing synchronously matters because the handler probably finishes the activity soon after, and the test reads the preference immediately. I also update the onCreate comment, which would otherwise be false. The test should click the 12 button and then check four things: the data item holds false, the preference holds false, the activity is finishing, and the Google API client is no longer connected once the activity is paused and stopped. A freshly created activity should then highlight button2. The default and black-theme highlighting also deserve a check.